TeacherBuyCoursePopup no longer builds. The alert-dialog helper moved to a new home and BasePopup now declares popup width as a property rather than a getter function. The popup should compile against these APIs and keep its width: 540 on tablets, 320 on phones, both scaled.

Right now the popup imports showAlertDialog from helpers. It overrides getPopupWidth() to return (if (DeviceInfo.isTablet) 540 else 320).scaled. Across the project, showAlertDialog is being consolidated onto the companion of app.ui.util.AbstractDecoder. BasePopup subclasses such as LoginWithAnotherUserPopup are switching to an overridden popupWidth property. So this file breaks in two places: the old import and the old override. I'll point the import at AbstractDecoder.Companion.showAlertDialog. I'll also turn the override into a property with a custom getter, `override val popupWidth get() = ...`.

A getter keeps the tablet check and the scaling evaluated on every access, the way the function did. A stored val would be computed once, at construction. Some call sites elsewhere use named arguments, and those names changed (title, extra, onOk). Any showAlertDialog calls in this popup probably need checking for the old caption, logTag or onOkCallback names. A test should confirm the width is 540 scaled on a tablet and 320 scaled on a phone.